In DocSelectionController, the field holding the button's initial text is named with an abbreviation, defValue. The matching constructor parameter uses a different abbreviation, defVal, and the assignment lacks the explicit `this.` the other fields use. This makes the class harder to read and inconsistent with itself. The field and parameter should use one clear, unabbreviated name. Behaviour must stay exactly the same.

Today the constructor takes a `String defVal` and copies it into the private field `defValue` with a bare assignment. The neighbouring fields are set through `this.doc`, `this.isReadOnly` and `this.isCreateRecord`. `createFieldView` reads `defValue`: when it is empty per `TextUtils.isEmpty`, the button shows the `R.string.add` text, and otherwise it shows the value itself. The names are only a readability problem. Nothing is wrong with the logic, so this is purely a rename.

I'll name both the field and the parameter `defaultValue` and assign it with `this.defaultValue = defaultValue`, matching the other fields. Once the parameter shadows the field, `this.` becomes necessary. Leaving the parameter abbreviated would avoid that, but it keeps the mismatch the rename is meant to remove. The field is private, so the visible references are in the constructor and `createFieldView`, and I'll update both. The constructor signature changes only the parameter name, so callers are unaffected. The empty/non-empty branch stays the same, and null still counts as empty. Any test would only need to confirm that the button shows the add label for an empty or null value and shows the value itself otherwise.